In the ship control seat screen, the channel list has two input problems. Clicking a row hits the wrong row, because the hit test is vertically offset from where rows are drawn. Also, once a row's text box is focused, clicking elsewhere on the screen leaves it focused, so typing keeps going into it. Clicks should select the row under the cursor, and clicking outside the list should release the text box.

The scroll panel's click handler computes `panelY` as `this.top - this.scrollDistance` and hands that origin to each row's `isMouseOver`. The comment says it should match relativeY in drawPanel. Drawing probably adds the border and truncates the scroll distance to an int, so hit tests drift by the border height plus a fractional scroll offset. The fix is to use `this.top + this.border - (int) this.scrollDistance`. I still need to check drawPanel to confirm it builds relativeY exactly that way. A test should click near the top and bottom edges of a row, at several scroll positions, and expect that row.

For focus, `m_5534_` forwards characters to `focusedWidget` whenever it is non-null, and nothing clears it. I override `m_6375_`. When the click lands outside `scrollPanel` (checked with `m_5953_`), it unfocuses the widget with `m_93692_(false)` and nulls `focusedWidget`, then calls super so other widgets still receive the click. Clicks inside the list are left alone, so row handling can still move focus.